The callback and listener classes that hold a reference back to their adapter or handler name that field `outer`, along with other unclear names such as `activity2` or a constructor parameter `s`. The names say nothing about the relationship, so readers have to guess. Rename these fields and parameters to descriptive names without changing any behaviour.

In this init callback, the adapter reference is stored in a field called `outer`. That reads like a leftover inner-class artifact, not a name anyone chose. `onSuccess` uses it to get the placement id for `Vungle.loadAd`, and `onError` uses it to pass that id on to the load callback. The sibling classes follow the same pattern: the play listener, the load listener, the video load callback and the resource load task. The resource task even chains `outer.outer` to reach the handler's placement id. I'm renaming the field to `owner` across all of these, because it states that the callback belongs to the adapter. Keeping one name everywhere matters more than finding the ideal word.

Every use of `outer` has to change together with its declaration, including the two-hop access in the resource task and the field name mentioned in the play listener's doc comment. Otherwise the build breaks. While I'm in these files, I'll also fix the nearby unclear names: `activity2` becomes `activity`, and the `s` and `adListener2` parameters in the Unity adapter become `placementId` and `listener`. No test should see a difference, so the existing load, init-failure and play callbacks must behave exactly as before.